The order list test checks that a finished, already-reviewed order (T9004) offers the actions "删除订单,查看评价", but it never checks what "查看评价" actually does. Tapping it should open the user's own reviews and show the review left for that order, "素材齐全，剪辑上手快". A regression in that link would currently go unnoticed, so the test should follow the action through.

Right now OrdersTest reads the action labels of each order row and asserts their text. For T9004 it stops at confirming "删除订单,查看评价". Nothing taps the view-review action, so nothing checks which screen it opens or what that screen loads. I want to extend the test rather than write a new one, because the list, the seeded orders and the rows are already in place there. After tapping, the row's tv_order_evaluations view should lead to ShareListActivity, which is the evaluation list. I'll use the existing next() helper to catch it.

That screen shows reviews in a RecyclerView, rv_good_pj, so I need the RecyclerView import alongside the ShareListActivity import. Loading is asynchronous, so the test waits until exactly one child is bound. That count also pins down that only this user's review is listed. Then it checks that the concatenated texts contain the review body, and passes texts() as the failure message so a mismatch is easy to read. The later assertion that T9005, another user's order, is absent still runs against the same list afterwards. next() probably leaves that list usable, but I should confirm.